The element and table helpers have piled up many alias methods, several names that all forward to the same underlying call. Callers such as the table copy code use whichever name they happen to pick, so the same operation is spelled differently across files and readers cannot easily tell that two calls are identical. We want each helper operation reachable under a single name, the redundant aliases gone, and every caller updated to that name. The table copy, paste and cell-text collection behaviour must stay exactly the same.

In the table copy utilities, several different helper names are in use. Cell attributes are cloned through TableUtils.copyCellAttrAt. The compose element for a new cell is set up through ElementUtil.insertElement, and its paragraph and text go into the paragraph row through ElementUtil.setElement. The loops that walk a paragraph row's leaves use ElementUtil.getElementCount. In ElementUtil, getElementCount is one of a group of one-line wrappers that all return getColumnCount. The same file holds many getObject and getElement wrappers, such as getElementAt, getValueAt and findParagraph. The other names used here are probably thin forwards of the same kind, to copyCellAttr, initRows and setObject, but I still need to check each one before I swap it.

The fix is to pick the canonical method and delete the wrappers. I will not go the other way and keep the aliases as deprecated forwards, because that leaves the clutter in place and lets new code go on using any of the names. Deleting them means the compiler finds every caller that is left. Every file that uses a removed name must change in the same step: the range editor, the cell-range undo edit, and whatever else calls copyCellAttrAt, findTableOfRange, getValueAt, getElementAt and similar. The range editor also drops its imports that are no longer used.

The call sites here are sensitive to ordering and indexing, so I have to keep them exactly as they are. The comment in the compose-building helper says the compose element has to be inserted before getStartParaRow can be read. So the initRows call stays in front of that read, with the same 1 and 2 arguments. The paragraph stays in column 0 and the text in column 1. In the leaf loops, the count from getColumnCount still drives indices c + 1, so the loop bounds and the null and instanceof checks stay as they are. The attribute copy still applies alignment and the other formatting to the top-left cell only, and borders to every cell in the range. The only thing that changes is the name of the helper that clones the attribute.

Because this is meant to be a pure rename, what a test must pin down is that behaviour is identical. Pasting a multi-cell range should still give the top-left cell its full formatting and the other cells borders only. A new cell's compose element should hold the paragraph and the text in the expected columns. Collecting text from a cell with several text leaves should return the same string as before. A full build is also a check: any caller that still uses a removed alias will fail to compile.